The Aadhaar biometric authentication screen's code is hard to read and partly misleading. The method that sends the captured fingerprint to the authentication API is named as if it submits an enrollment. Several device-manager callback parameters have meaningless names such as `i`, or names that don't match what they carry. The alert dialog's button is looked up by a bare numeric constant. I want this activity's names to say what the code actually does, so future maintainers don't confuse authentication with enrollment or misread callback arguments. Behaviour must stay exactly the same.

Today the capture flow builds `authRequest` with `user_type`, `class_id` and `school_id` and passes it to a private method called `submitEnrollment`. That method shows the loading dialog and calls `getAuthenticatedApi().authenticateBiometric(params)`. So the name says enrollment while the call is an authentication. That mismatch invites someone to reuse it for real enrollment, or to look for authentication logic elsewhere. I'll rename it `authenticateBiometric` so it matches the API call. The only caller I know of is the one after the request properties are set. Since it is private, a compile will catch any other caller I've missed.

The device manager callbacks take parameters named `i`, `action` and `nonusbdevice`. In `onCaptureFailed` the third argument is named `message`, but the body never uses it and shows a fixed `response_error` string, so it is probably the package name. I'll name them `resultCode`, `rdServiceInfo`, `packageName` and `isWhitelisted` to match what the callback interface most likely delivers. I should check the interface declaration to confirm the order and meaning before I commit to these names. Renaming parameters in an override doesn't affect dispatch. None of the renamed parameters are read in the bodies; only `message` in `onDiscoveryFailed` and `packageName` in `onDeviceDiscovered` are read, and I'm leaving those two names alone, so the bodies keep working.

For the dialog, `alert.getButton(-1)` relies on -1 being the positive button. `AlertDialog.BUTTON_POSITIVE` has that same value and says what it means, so the white text colour still lands on the same button. I'm not changing the toasts, the loading calls or the API request. There is no new behaviour to test. A build plus a quick manual pass through capture, capture failure and discovery failure is enough to confirm it still works: the request still reaches `authenticateBiometric`, and the positive button text stays white.